The spacing decoration class in the util package is going by a new name, and the grid-based fragments still refer to it by the old GridSpacingItemDecoration name. MoreRecArtistFragment, the artist grid, needs to switch over so it keeps compiling and keeps the same spacing between tiles as before.

MoreRecArtistFragment sets up a vertical GridLayoutManager with `span` columns. It then adds a GridSpacingItemDecoration built from span, spacing and true to rvMoreList. The decoration type is moving to a new name in the util package, and CategoryPlaylistListingFragment is being moved to it in the same way. So the import and the constructor call here both have to point at the renamed class, or this fragment stops compiling. A type alias or a thin subclass under the old name would let me skip touching callers. But it would leave two names for one thing, and the other fragment already uses the new one directly.

The constructor arguments stay the same, so layout behaviour should not change, provided the renamed class keeps the same (spanCount, spacing, includeEdge) meaning. That is worth a look in the util file. I should also search for any other users of the old name. A quick check is that the artist grid's edge and inter-item spacing look the same as before.